The keypad click handler for the passcode screen stores a field called `digit` that is not the digit being typed. It is the key's position on the keypad, and the digit entered is that position plus one, or "0" for anything past 8. That name misleads anyone reading or changing the handler. The text appends also carry a redundant `(Object)` cast that adds noise. The handler should read clearly and name its input for what it is. What each key enters must stay exactly as it is now.

Right now `DigitKeyListener` holds a `PasscodeActivity` and an int field named `digit`, and `onClick` switches on that field. Case 0 appends "1" to `passcodeInput`. The cases up through 8 append `index + 1`, and the default appends "0". Each append only happens while the input is enabled. So the field is a keypad index, which the class comment already says, but the name suggests a literal digit. Someone could easily pass 0 expecting a "0" key, or "fix" the `+ 1` offset. I'm renaming the field and the constructor parameter to `keyIndex` and updating the switch and the local `index` assignment to match.

The `((Object) ...getText()) + "x"` casts are not needed. Adding a String to an `Editable` already produces a String through `toString`, so dropping the casts changes nothing. I'm not rewriting the switch into a lookup table, and I'm not changing the per-case `isEnabled()` checks. Either would widen the change beyond naming. It would also risk changing behaviour, such as index 9 mapping to "0" through the default case.

The field is public, so anything that reads `.digit` from outside the class would break. That still needs a project-wide search. Callers that only use the constructor keep working, because it still takes positional args. `PinDigitClickListener` has the same mislabelled field and should get the same rename so the two keypads stay consistent. A test should check the mapping:
- index 0 appends "1"
- index 8 appends "9"
- index 9 and out-of-range values append "0"
- a disabled input leaves its text unchanged